This screen has several small bugs that users hit. The confirmation prompt after choosing a user type always says the system will serve repair-shop users, even when another type was chosen. When a part entry becomes editable, the list does not scroll to the last item and the keyboard is not shown for it. The advanced vehicle filter crashes if a brand is set but no series or model is picked. A failed verification-code request is reported as a success. The text watcher can fire more than once after searches. Each of these should behave correctly.

Looking at showSurePop, the message is built as "您是" + survey followed by a fixed line saying the system will serve 修理厂 users. That fixed wording is wrong for any other survey choice. The fix is to put survey into the second line too, so the prompt names what the user picked. The span for the gray part covers only "您是" plus survey, so its offsets stay correct.

In the status_ == 1 branch, lv_frame_child.setSelection(lv_frame_child.getBottom()) passes a pixel coordinate as an item position. It should pass the last adapter index, frameChildAdapter.getCount() - 1. Next to it, getChildAt(getChildCount()) is always one past the end and returns null, so showSoftInput gets no view. Using getChildCount() - 1 gets the last visible child. An edge case remains: with an empty adapter both values become -1. Since status_ == 1 comes from an item in the list, the list is probably not empty there, but that is worth checking.

When the request parameters are built, the condition checks brandModel for null but then reads chexiModel.id and chexingModel.id directly. A user who picks only a brand triggers a NullPointerException. I'll add null checks before each id access inside the same condition, so a partial choice simply skips the brand/series/model parameters and does not crash.

For the 10003 response, any entry with that key currently shows the "激活码已发送" toast. I'll add an earlier branch for key 10003 with status false. It shows errorMsg, re-enables tv_dg_login_get, and sends message 1 to handler. That mirrors what the success branch does after its toast, and the handler's meaning for 1 still needs a look. Finally, both the 10016 handler and onFaild call addTextChangedListener every time. TextView keeps a list of watchers, so each search stacks another copy. Removing textWatcher first keeps exactly one registered. Removing a watcher that isn't attached does nothing, so this holds even on the first call.

Tests should cover these points. The prompt text should include the chosen survey twice. A brand-only GaoJiModel should not throw. A failed 10003 response should show errorMsg and not the sent message. After repeated 10016 or failure callbacks, one edit should trigger textWatcher once.